The GraphQL operation classes, MoodV2Query among them, override their operation members under unclear single-letter names (c, d, e, a) and write variables through StringAdapter.b. These names probably don't match the Apollo Operation and Adapter API, so the classes may not compile or bind correctly against it. The overrides should use the library's real member names so that requests carry the right id, document, variables and root field.

MoodV2Query currently overrides c for the operation id, d for the document, e for writing variables and a for the root CompiledField. It writes uuid with StringAdapter.b. The comments say what each member does, so the intended mapping is clear: id, document, serializeVariables, rootField, and toJson for the adapter write. I'll rename in place rather than add wrapper members that forward to the old names. Wrappers would keep unclear names as overrides that probably match nothing in the interface. The bodies stay the same: the "uuid" key still matches the non-null $uuid in DOCUMENT, and the CompiledField arguments are unchanged.

The same renaming has to happen across the sibling queries and mutations. That includes calls to .b on object adapters, which become .toJson, and b() overrides for the response adapter, which become adapter(). In this file the response adapter override is still named b(), and whether that also needs to become adapter() needs a look against the interface. A test should build one of these operations and check that serializeVariables writes the expected "uuid" entry. It should also check that id, document and rootField return the companion constants.